The database layer no longer builds against the reworked Book model. Book's fields were renamed: the cover path is now imagePath, curPage is currentPage, readStart and readEnd are startDate and finishDate, updateTime is createdTime, and bookShelfSeq is category. The update and insert paths in DatabaseManager still use the old names. Saving or adding a book should work again, with the same stored values as before.

Two places in DatabaseManager still use the old Book field names. The update method stamps book.updateTime with the current time, copies the book, and passes uri, curPage, readStart, readEnd, updateTime and bookShelfSeq to createBookValues. The insert method stamps the same way and passes the same fields to insertBookRow. Book now has imagePath, currentPage, startDate, finishDate, createdTime and category, so neither call compiles. I'm only mapping each old name to its new field. The argument order, the timestamp stamping and the seq-based matching all stay as they are.

Calling createdTime "created" is odd, because update still overwrites it with the current time on every save, and the comments say lists sort on update_time DESC. I'm keeping that behaviour so the ordering doesn't change. The column names inside createBookValues and insertBookRow probably stay the same, but they need a look. Other callers of the old names, such as list adapters and the parcel code, probably need the same rename. A test should pin down two things: a round trip of insert and update keeps the page, dates, category and image path, and saving moves the book to the top of the update_time ordering.